CompressBitmapJob refers to Kotlin runtime and coroutine types under package names that do not exist, such as base.Unit, D5.Continuation and functions.Function2. It also takes a PhotoImportDispatcher where the owning view model is meant. The class needs to reference the real Kotlin types and its actual owner so it compiles and links.

Today CompressBitmapJob imports ResultKt and Unit from base, CoroutineScope from concurrent, Continuation from D5 and Function2 from functions. None of these match the Kotlin stdlib or kotlinx.coroutines packages. The class is a two-argument SuspendLambda that stores a Bitmap source and a compressor, so it has to agree with the real kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 contracts. The other coroutine bodies in the project are getting the same correction: kotlin.ResultKt, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. I am matching that instead of inventing a local alias. The coroutines.SuspendLambda and imaging.BitmapScaling imports stay as they are. Those probably still need a separate look.

The compressor field's type and the constructor parameter change from PhotoImportDispatcher to ChatViewModel. Callers that build this job now have to pass a ChatViewModel. I still need to check every call site and the compress method the body calls on compressor. A compile of this file plus a small test is the check. The test creates the job with a bitmap and confirms that create and invoke run through throwOnFailure.